The availability checks call the account-type toggle lookup and the country blacklist check as extension functions on AccountType and on the country code. Those helpers are being turned into plain functions, so these call sites must follow while availability behaves exactly as before.

Today accountLinkageAvailable returns false for a null type. Otherwise it asks featureService whether the toggle mapped from the type is enabled, and it reaches that toggle by calling featureToggleForAccountType on the type. identityCheckAvailable reads countryCode from a fresh localeSettingsProvider() call and negates isCountryBlacklistedForIxrerex, called as an extension on that code. The helpers are probably moving from extension form to ordinary functions, likely so that something as general as a country code string does not carry a feature-specific method. Once that happens, the receiver-style calls here no longer compile.

The fix is to pass the type and the country code as arguments. The null guard on type, the negation, and the per-call provider lookup all stay as they are. I still need to check the helpers' new signatures, in particular whether the blacklist check accepts a nullable code, and to find any other callers of the old receiver form. Tests should pin down that a null type gives false, that each account type maps to its own toggle, and that blacklisted and non-blacklisted countries invert correctly.